The main screen's bottom navigation is wired with a listener API that the Material Components version this project builds against probably does not provide, so the app fails to compile. Tab selection should work again with that library version, without forcing a dependency upgrade.

In onCreate, MainActivity finds the BottomNavigationView nav_view and registers an anonymous NavigationBarView.OnItemSelectedListener through setOnItemSelectedListener. Its onNavigationItemSelected picks a Fragment for the tapped MenuItem. NavigationBarView and that setter belong to newer Material releases, and the dependency here is probably older, so the symbol does not resolve. I could bump the Material dependency instead, but that may bring build or theme changes I don't want to take on just to fix tab switching. Switching to BottomNavigationView.setOnNavigationItemSelectedListener with BottomNavigationView.OnNavigationItemSelectedListener uses the API the current library already has.

Both interfaces declare onNavigationItemSelected(MenuItem) returning boolean, so the override and the fragment-selection body stay exactly as they are. The NavigationBarView import becomes unused and goes. The older setter is deprecated in newer releases but still works, so a later upgrade won't break this. Separately, I'm tidying the adapter test to import TextView rather than spelling out its full name. A check should confirm the activity builds and that tapping each bottom tab still shows its matching fragment.